PresentationView still reaches the aux text editors through TextControl.getEditorPool(). It uses them to get the outline editors (10 and 14) on the presentation's aux sheet and to dispose of them afterwards. That accessor is being retired in favour of the text manager that TextControl now offers. The view must move to the current accessor so it keeps working, and the outline wiring and cleanup must behave exactly as before.

In initOutline the view asks TextControl.getEditorPool() for aux editors 10 and 14 on presentation.getAuxSheet(). It cross-registers editor 10's document with the outline document through loginSynch, adds outlineAccess as a caret listener on both editors, and attaches a PTextTracker to editor 14's document. During disposal it calls disposeWordInSheet on the same pool with the same sheet and the same indices. The pool accessor is going away, and getTextManager() is the replacement with the same getTextEditor and disposeWordInSheet calls. So I only swap the receiver at these four call sites.

I keep the indices and the sheet unchanged, because the comment at the disposal site depends on them matching initOutline. Wrapping the new accessor in a local helper would just hide that pairing. I should grep for any other getEditorPool callers, since leftovers would break the build. A test should open a presentation's outline, check that editors 10 and 14 are non-null and synchronised with the outline document, then dispose the view and confirm both editors are released.